The AdMob code in our ad layout loader calls the Mobile Ads SDK through short, unclear method names such as `d()`, `c()`, `a()` and `b()`. Its listeners override `n()` and `k()`. None of this matches the SDK's public API, so the code is hard to read and probably fails to build against the SDK. It may also never get the loaded or failed callbacks, which would leave banners unshown and the Facebook fallback unused. Banner lifecycle, loading, load callbacks and request building should use the documented SDK methods so they work reliably and are clear to maintainers.

Today `resumeAdmobBanner` and `pauseAdmobBanner` forward to `admobBannerView.d()` and `.c()`, and the cleanup path calls `.a()`. Requests are built with `new AdRequest.Builder().c()` and the banner loads with `.b(...)`. The banner listener overrides `n()` and `k(LoadAdError)`, and the native loader's listener overrides `k(LoadAdError)`. It is unclear what these names map to. If they are not the real `AdListener` methods, the overrides probably never run. In that case `frame.removeAllViews()` and the insertion of the new banner would never happen, and neither would the one-shot fallback to Facebook. The mapping I intend is `resume`, `pause`, `destroy`, `loadAd`, `build`, `onAdLoaded` and `onAdFailedToLoad`. I will also give the failure parameter a meaningful name.

I am renaming to the public API and not adding a wrapper layer because the SDK types are already used directly here, and an adapter would only hide the same calls. The callback bodies stay as they are. They still clear the frame before adding a reload so banners don't stack. On failure they still pass `false` when falling back, so the other network is tried once and a second failure hides the frame. The `useSmallNative` branch for the native fallback also stays. The null checks around pause, resume and destroy remain.

The same `Builder().c()` pattern exists in `AppOpenManager` and `InterstitialAdManager`, so those need the `build()` fix too. Some calls here keep opaque names: `builder.e(...)`, `.a()` on the loader builder, `adLoader.a(...)`, and in the interstitial code `InterstitialAd.a` and the callback's `a(LoadAdError)`. Those still need a look. A test should check three things: a successful banner load replaces the frame contents, a failure with the fallback flag set triggers exactly one Facebook attempt, and pause, resume and destroy reach the AdView only when it is non-null.